Hash-combining for list fields in hashCode methods, such as the one in FilteredItemsPage, goes through Formatter2, a formatting class. Some classes already use HashCombiner for the same job. All hashing should go through the dedicated hash helper, without changing any hash value.

FilteredItemsPage.hashCode starts from sortOrder.hashCode() plus n, times 31. It then folds items, groups and filters in order through three nested Formatter2.combine calls with factor 31. Next it adds 1231 or 1237 for hasMore. Last it multiplies by 31 and adds pageIndex. The trouble is only where the folding helper lives. TrackListModel2 already nests HashCombiner.combine around a Formatter2.combine call, so both names do the same job side by side. That is confusing, and it ties hashing code to a formatting class.

I will keep every argument, the fold order and the seed exactly as they are and change only the owner of combine. Hash values must not move, since code may depend on them being stable. I still need to check that HashCombiner.combine matches Formatter2.combine for null and empty lists. sortOrder must still be non-null. Every other combine caller moves too. appendAndClose in the toString methods goes to a string-formatting class instead. A test should fix the hash of a known instance and check that equal instances hash equally.